The sell-order list adapter colours its time text by calling an opaquely named helper, g.g.a.d.t.a. This is unreadable and out of step with the other adapters, which are moving to the readable utility colour API. The colour lookup should use that readable call, and the displayed colours must not change.

In SellOrderAdapter3 the bid-status branch sets tvTime's colour through the fully qualified call g.g.a.d.t.a. When getBid_status() is 2, the colour is R.color.home_tab_red with the "等待客户确认" text. Any other status uses R.color.color_999 with the creation time. The name says nothing about what the call does. The sibling adapters are switching the same call to ColorUtils.getColor from com.blankj.utilcode.util, so this file should follow. I'll keep the fully qualified form here rather than adding an import, because the existing call is already written inline. That keeps the edit to the two setTextColor lines.

The branch logic, labels and button visibility stay untouched. Only the colour source changes. A test should check both branches: status 2 gives the red colour and the waiting text, and any other status gives color_999 and the creation time. This probably needs a look at whether other g.g.a.d helpers remain elsewhere in this file.